Code outside the crawler configuration, such as validation and query tools, needs to know two search-index settings. One is whether access lists are indexed by name rather than by id. The other is whether multiple index branches are active, so that queries cover every branch. Today nothing exposes either setting, so callers cannot build correct security filters or scoped queries.

Today Config.getInstance runs "print system searchindex", wraps the result in a CrawlerConfig, and returns a new Config. CrawlerConfig now keeps the settings root and reads the newIndexedSecurity and MIB attributes, but those getters are package-private. So Config is the natural place to expose them. Callers that format access-list terms often have no Config instance or Context at hand, so I'm storing the newIndexedSecurity flag in a static volatile field. Each getInstance call refreshes it, and a static useNewIndexedSecurity reads it. I'm not threading a Config through every caller for this. The catch is that the value reflects whatever settings were read last, and it is false until getInstance has run once. The javadoc says the first part.

MIB stays per instance, as isMIBActive, and simply delegates to crawlerConfig.isMIB(). The Context parameter is unused for now, but it keeps the signature open. A test should check that useNewIndexedSecurity follows the newIndexedSecurity attribute after getInstance, including when it is absent (false). It should also check that isMIBActive follows MIB.